The app's screens show English wording such as "Oldest first" in the purchased list's sort menu, while titles and licence lines already read in Japanese (視聴期限：無期限). The app is for Japanese users, so the UI text should be consistently Japanese.

This test opens the purchased list and checks its order, then taps the sort button. It walks the touchables under contents_area and clicks the TextView whose text equals "Oldest first". The purchased entries it compares already carry Japanese suffixes like "視聴期限：無期限", so the sort menu's English labels are the odd ones out. Once the strings become Japanese, that lookup matches nothing. No click happens, and the reorder check after it fails or times out.

The fix is mostly in the string resources. The tests follow them: this test looks for "古い順", and the comment is reworded to name the Japanese label, with "oldest first" kept as a gloss. Other screens change the same way: monthly fees read "月額550円", the join button reads "Premium Channelに加入する", the play-count toast reads "残り2回再生できます", and the licence-expired string turns Japanese. The purchased detail needs a check that its labels are Japanese, such as ストリーミング and 閉じる.